The adapter behind the ISMC channel lists is named `WallResourceAdapter2`. That name says nothing about its purpose and suggests it is a second copy of some wall adapter. I want it renamed to something tied to the ISMC panels, so readers can tell what it serves and stop confusing it with other wall-resource adapters.

`IsmcChannelPanel` holds a `WallResourceAdapter2` field and builds it in its adapter setup with `R.layout.item_tv_wall_list`, then binds it to the list view. The class extends `BaseListAdapter<JNIWallResource>`. Its doc comment describes the row rendering: type 0 rows show an arrow and no ID, and type 1 rows show an ID. The "2" suffix is unclear and names no consumer. Every user I know of is an ISMC-side panel: `IsmcChannelPanel`, `IsmcChanPanel`, `ISMCBackChanView` and `ChannelPanel`. So `IsmcResourceAdapter` fits better than any name built around "wall".

This is a pure rename. I move the class file, rename the class and its constructor, and update the import, field type and constructor call in all four panels. Constructor arguments, layout id and behavior stay the same. I considered leaving the old class as a deprecated subclass, but a clean rename is simpler and avoids two names for one thing. I still need to search the project for any leftover reference, such as other callers, reflection or a ProGuard rule, that would break. No new test is needed. A build plus a quick check that the channel lists still show arrow and ID rows correctly is enough.